In the settings screen, tapping "clear cache" shows the account-unregister warning instead of a confirmation about clearing the cache. Afterwards the displayed size is read from the app's files directory, not its cache directory. If reading the size fails, the loading dialog never goes away. All three should behave correctly.

The clearCacheView branch passes getString(R.string.account_unregister_describe) to DialogHelper.showDialogWithMessageAndButtons, which is probably copied from the unregister flow. Users are warned about deleting their account when they only want to clear the cache. I'll pass a plain confirmation message asking whether to clear the cache. A string resource would be tidier, but I'd have to add one elsewhere, and a literal keeps this fix to this file. After confirming, the code waits 2000 ms, then calls CacheUtils.getSize on ".../files/". That directory isn't what is being cleared, so the label won't reflect the result. I'll point it at ".../cache/" instead.

The catch block only prints the stack trace. Any exception from getSize or setText leaves the loading dialog on screen for good. I'll call dismissLoadingDialog in the catch too. A test should check that the dialog is dismissed on both the success and the failure path, and that the shown size comes from the cache directory.